The micro-ATM buttons on the main single-screen activity do nothing today: the method that should run the service on the card reader is empty. A balance enquiry should read the card's balance, and a cash withdrawal should run a sale where the reader asks for the amount. Either way, the card's result should be shown to the user, so the feature is usable rather than a silent no-op.

Right now mCallServices(service, remark) has an empty body. Its doc comment says it runs the micro-ATM service on the card reader, but nothing reaches the reader and the user sees nothing. The garteto classes give me what I need. A Transaction encodes itself into a PacketWriter. CardReader.exchange sends the bytes and returns the reply. A PacketReader then feeds CommResult.parse. So I build a Transaction, set funcType to FUNC_BALANCE when service equals "enquiry" and to FUNC_SALE otherwise, carry the remark through, and encode it under command 0x0009. For the sale I leave the amount unset so the reader prompts for it. I show the parsed result in a plain AlertDialog titled with the remark. A dialog is enough for now; a separate result screen isn't needed yet.

Failure cases: PacketReader treats a null packet as CONNDISCONNECT and a too-short packet as CONNFAIL. That means a missing reader still produces a CommResult rather than a crash, and the dialog just shows that outcome. Any service string other than "enquiry" falls through to a sale, which is worth keeping in mind for callers. The exchange runs on the calling thread, so its blocking behaviour still needs a look. Encoding and parsing are already covered by GartetoTest. For this method, a test should check that "enquiry" maps to a balance function and anything else maps to a sale.